The stoppage report and stoppage map tests each carry their own copy of the same loop, which polls until the no-data view becomes visible. Two copies can drift apart when one is tuned. The tests should share one wait helper, and their behaviour should stay the same.

Right now the filter test in StoppageReportActivityTest and the empty-result test in StoppageMapActivityTest both wait in the same way. After server.takeRequest they loop up to 100 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop ends early once noData is VISIBLE. The code is the same in both places. Only the binding differs: stoppageReportBinding.noData in one, stoppageMapBinding.noData in the other. The sleep is needed because the response probably arrives on another thread, and the looper has to be idled for the UI update to land.

I'll move the loop into a static, package-visible helper that takes a View and sits next to the existing touch helper in StoppageReportActivityTest. The map test can call it from there, because both tests are probably in the same package. The bound and the interval stay the same. When it times out, the helper simply returns, and the assertEquals on VISIBLE that follows still reports the failure. StoppageMapActivityTest no longer uses Looper, so its import can go. I still need to check whether it keeps using shadowOf elsewhere before I remove that import too.